In the user order list, pagination goes wrong when responses arrive late or fail. The page-1 replace-or-append decision reads the live page counter, which may have moved on, and a failed request for a later page leaves the counter ahead of the data actually loaded, so pages get skipped. Requests should also be tracked as in flight.

Right now the request copies mPageIndex into request.page, but the success handler checks mPageIndex == 1 only when the response comes back. If the counter changes in the meantime, for example a refresh resets it while a load-more is still pending, the handler may clear the list for an appended page or append a page-1 response. Also, when the server returns an error, or the request fails, nothing undoes the increment that probably happened before the load-more call. The next load-more then asks for the page after the one that failed, and that page is lost. To fix both, I take a local copy of the page when the request is sent and use it for the clear-versus-append decision.

When the response is not successful, or in onFailure, and that page was above 1, I set mPageIndex back to page - 1. Page 1 never rolls back. I also set an isLoading flag when sending and clear it in onResponseBegin. I still need to check that onFailure gets there, and that callers actually read the flag. A test should make page 2 fail and confirm the next load asks for page 2 again. It should also confirm that a late page-2 response is appended and never clears the list.